The scan-login confirmation screen (ScanLoginActivity) still calls shared helpers, dialogs and the login result through unclear short names such as h, f2, B(), T1 and d, and it imports them from packages c2 and p1. The rest of the app now uses util.AppUtils, util.Logger and event.Event with readable method names, so this screen no longer matches its neighbours and has to follow them. The screen must behave exactly as before. Non-member users still get the register dialog, expired codes still show the same toast, and a successful login still closes the screen.

ScanLoginActivity confirms a desktop login from a scanned QR code. In initView it observes the view model's login result with getLoginEvent().h(this, this::handleLoginResult) and rounds the device panel's corners with AppUtils.dp2px(30). The yes button does one of two things. If getViewModel().getUserInfo().getUserType() equals "user", it opens registerDialog through f2(B(), ...). Otherwise it checks the QR's timestamp against its duration, shows the loading dialog through f2(B(), ...) and calls viewModel.login(token). handleLoginResult hides the loading dialog with T1() and switches on event.name. None of these short names says what it does, and the imports point at c2 and p1.

The other screens in this pass, such as the home, me and money fragments, now take AppUtils, Logger, ClickGuard and Event from the util and event packages. They also use the platform names directly: notifyDataSetChanged, startActivity, getContext, onDestroyView. This activity has to be brought in line with them, or it will point at helpers the rest of the code no longer uses. The fix is a rename that keeps behaviour. The imports become util.AppUtils, util.Logger and event.Event. The observer becomes getLoginLiveData().observe. The dialog calls become show(getSupportFragmentManager(), tag) and dismiss(). The log call becomes Logger.log, the conversion becomes AppUtils.dpToPx, and the switch reads event.type. I also use the viewModel field directly instead of getViewModel(), as initView already does.

I could keep the short names behind small wrapper methods, but that keeps two vocabularies alive. The sibling fragments have already dropped the old names outright, so I do the same here.

The two changes that need a close check are the data accessors. I want getVipType() on the user info to return the same field that getUserType() did, so the "user" comparison still picks out the accounts that should see the register dialog. I also want event.type on Event to carry what event.name did, so that "success" still leads to finish() and the "登录成功" toast. If either field differs, the screen will compile and still behave wrongly. I also need getLoginLiveData() to exist on the view model and to return the stream that login(token) posts to. Otherwise handleLoginResult never runs, and the loading dialog stays up.

A test should cover four things. A "user" account tapping yes gets the register dialog under the tag "fragmentRegisterDialog". An expired code, where the elapsed seconds exceed the duration, shows "二维码已失效，请更新二维码" and sends no request. A missing token shows "参数不合法". A "success" event dismisses the loading dialog and closes the activity, while any other event dismisses the dialog and leaves the screen open for a retry.